The paginator-to-filter-state connector in the paging filter package has a name that hides what it actually links: a hits paginator and a filter state. Give it a descriptive name and update every use, such as the search results view model. Connection behaviour must stay the same.

In BuscadorResultadosAlgoliaViewModel, the constructor builds a connection group. It wires the hits paginator to the filter state through PaginatorConnector, the indexSelector to the searcher through IndexConnector, and the page selector to the filter state through AttributeFilterFactory.createFilter on salePriceAttribute. The name PaginatorConnector says nothing about filter state. Next to IndexConnector and the attribute filter, it is hard to tell which connector reacts to filter changes. I'm renaming the class to FilterStateConnectionPaginator in app.paging.filter. I'm keeping the constructor arguments and the generic shape, so this call site only needs its import and its `new` expression changed.

I'm renaming rather than adding a second class or alias because two names for one connector would just add confusion. Other call sites and the class file itself probably use the old name and need the same rename. Compiling the project will show any I miss. Behaviour should not change. A test should check that changing filterState after connect still updates hitsPaginator, the same as before.